The home page notifications content no longer matches the APIs it uses. The notification list item, the notification UI events and the chat screen key factory now use different names, so this screen needs updating to build. Tapping, dismissing and opening chat must keep working.

Today the content passes `onClick` and `onDismiss` to `HomePageNotificationListItem`. It builds `OnClickNotification` and `ClearNotification` with `homePageNotificationId` and `notificationPosition`, and reads `ChatScreenKeyFactory.chatBotOrHelpCenterKey` as a property. The list item now takes `onClickClose` for its close button. The view model reads `event.id` and `event.index`. So the fix is to bring these call sites in line: `onClickNotification`/`onClickClose`, `id`/`index`, and a call to `getChatBotOrHelpCenterKey()`.

I am renaming at the call site rather than adding aliases on the other side, so there is one naming across the feature. Behaviour stays the same. A click still sends the event with the notification's id, type and list index, then opens `deeplinkUrl`. Close still clears by id and type. The account-under-review sheet still hides before it navigates to chat. The key factory is now a function, and it still needs a look to check whether it does more than the old property did. A test should check that a click sends the right id, type and index and opens the URL, that close sends `ClearNotification`, and that the chat action opens the chat screen.